In the liked-items list, an item's name sometimes shows with the wrong spacing. After scrolling, a row whose like icon is hidden can keep padding meant for a row that shows the icon, so titles look shifted or oddly inset. Every row should show its name with the spacing that matches its own state, however often rows are reused.

In `LikeItemViewHolder.bind`, the branch that hides `ivListItemLike` calls `ViewUtils.hide`, and the title is set after that branch, but the branch never touches the padding of `tvListItemName`. The other branch probably changes that padding to make room for the visible like icon. RecyclerView reuses view holders, so once a holder has been bound in that state, its changed padding carries over when the same holder is later bound to an item whose icon is hidden. That is the stale spacing. The fix is to make the hidden branch put the padding back to the layout's own values. I don't want to hard-code numbers that could drift from the XML, so I read all four paddings from the binding once, in the constructor, before any bind runs, and store them in a `namePadding` array.

In the hidden branch I apply those stored values with `setPadding`. The visible branch keeps whatever it does now. A test should bind one holder first to an item that shows the icon, then to one that doesn't, and check that the name's padding equals the inflated defaults.